The building title in the Build activity, and several views elsewhere, use casts that add nothing and produce unnecessary-cast warnings. The code should be cleaned so these warnings go away and the code reads more clearly, while the realtime title text stays exactly as it is today.

In Build, the title is built by casting m_oBuildingTable.get(String.valueOf(m_nBuildingID)) to String and then concatenating it with a space and the energy_title_realtime resource. The cast is probably redundant because the table's values are likely typed as String. Even if they were not, string concatenation would still call toString on the value. A null lookup renders as "null" with or without the cast. So I can drop the cast without changing the text for String values. I will check the table's declaration to confirm its value type.

The same cleanup applies in the other classes. In History, the (int) casts on integer literals go. In Option, the doubled (TextView)(TextView) and (LinearLayout)(LinearLayout) casts become single casts, and the self-assignments that only re-cast targetView are removed. A test should confirm that the building title still reads as the building name, a space, and the realtime suffix.